The polyline routing package is growing into a complete edge router, and the channel router that assigns tracks to border segments no longer fits with it. It still refers to the old segment type, the old way of asking a routing node for its channel router, and a route-sessions key kept in a general graph configuration class. As a result the package does not build as one coherent router. The channel router should work with the router's own cell-border segments and node API, and record route sessions under the router's own key. Track assignment must behave exactly as before.

ChannelRouter takes arrays and lists of EdgeSegment in assignTracks, assignTracksFor and tryPlace, and its inner Segment class is also built from one. In each case it only reads the interval and whether the segment is horizontal. When extremes change, it walks the related RoutingNodes and calls getChannelRouter() on each to update that router's extremes and mark its dirty flags. addPath looks up the EdgeSet of route sessions through Config.ROUTE_SESSIONS_KEY. PolylineRouter is turning into the real router: it builds a CellPartition, runs a PathSearch, and owns the run's settings. The segments this class receives are therefore the cell borders of that partition, so the old segment type and the shared config key are the wrong dependencies.

The fix is mostly a type and accessor migration. Every EdgeSegment parameter, cast and constructor argument becomes CellBorder. This assumes CellBorder offers the same getInterval() and isHorizontal() that the loops and Segment(segment, spacing) rely on, and I need to confirm that. On RoutingNode the accessor is now getParentGroup(), which still returns the ChannelRouter whose extremes and dirty arrays are touched. The name is unclear for what it returns, but I keep the call sites as they are rather than add a second accessor. The sessions key moves to PolylineRouter.ROUTE_SESSIONS_KEY, which is package-private and defined there. That keeps it inside the routing package instead of on a general graph class, and it avoids leaving two keys that could drift apart.

Elsewhere, whatever registers the EdgeSet under that key must use the same key. Otherwise the map lookup in addPath comes back null and the call to map.get(edge) fails. The cancellation check here still reads RouterBase.abortRequested, while PolylineRouter now carries its own cancelled flag. That needs a look, so that stopping a run actually stops these loops. I am not changing that check in this step. All other callers of the old EdgeSegment-based signatures also need updating.

A test should route a small graph and check three things. The same edges get the same tracks and the same collision flags from assignTracks as before. Rerunning addPath for one edge appends another session to that edge's list rather than replacing it. Changing a side's extremes marks every related node's router dirty on that side.